When the verification-code screen opens during phone binding, login or new-number verification, its "resend after" text and resend button are left as they were if no countdown is stored for that number. The screen should always show the countdown text and hide the resend button on entry, consistently across all three flows.

Right now, after the code is sent, the handler reads the stored countdown for the number from sharedPreferences, with -1 as the default. Only when the value is not -1 does it update tv_resend_after and hide btn_resend_sms. Otherwise the views keep whatever state they had, which can be stale from an earlier attempt. I want the update to happen every time, so I am dropping the guard rather than adding an else branch. The same block appears in this activity, in VerifyNewPhoneNumberActivity and in LoginActivity, and all three need the same edit. In LoginActivity, the comment explaining the -1 case goes too, since it would no longer be true.

The edge case is the missing entry. getInt still returns -1, so the text becomes "-1" followed by resend_after, and the button stays hidden. I still need to check whether a value is always written before this point. If it is not, the -1 case needs separate handling. A test should cover both a stored countdown and a number with no stored entry, checking the text and the button visibility in each case.